The Rx helpers that write Firestore documents, such as the set-with-merge subscriber, are typed against opaque classes like `f_2` and `a0` and call `b(data, a0.d_4)`. Nobody can tell what these calls do without digging into internals. Other callers already pass the public `DocumentReference`. The helpers should use the standard Firestore API so that merge writes read clearly and type-check against the real types.

Today `RxSetWithMergeOnSubscribe` holds its document as `f_2` and runs `docRef.b(data, a0.d_4)` in both subscribe overloads. The Completable overload completes on success. The Observable overload emits `Boolean.TRUE` and then completes. Callers elsewhere, for example the anonymous sync, already build a `DocumentReference` through the Firestore accessor. So the mismatch sits in the helper and its `AppUtils.rxSetWithMerge` wrapper. The call reads as a set with merge options, and the class name says the same. I'll type the field and constructor as `DocumentReference` and call `set(data, SetOptions.merge())`, keeping the success and failure branches as they are.

I don't want a plain `set` here, because merge keeps fields that are already stored, such as `createAt`. The same retyping has to happen in `RxSetOnSubscribe`, `RxGetOnSubscribe`, the `AppUtils` signatures, and every caller that uses `tl.E0(...).a(...).e(...)`. Those callers move to `getFirestore(...).collection(...).document(...)`. Callers I haven't reached still need a look. A test should check that a merge write keeps fields not in `data`. It should also check that the Observable path emits true once and then completes, and that a failed task reaches the emitter's error path.